When the agent's console sends a capabilities request over the data channel during a guest's call, the guest app does not answer it. The console therefore never learns what the guest's device can do, and it gets no word later when those capabilities change during the call. The wanted behaviour is for the app to reply with the guest's capabilities for that request, then send updates as they change, and to stop once the call ends. This closes the J12 journey so that the agent's console shows an accurate, current set of remote features.

Today CallStep's in-band handler, unless it returns early, turns the payload into a string and runs it through parseAction. Anything that is not a DataChannelAction either goes to the advanced annotations API, if it starts with "{", or is treated as an annotation. A payload of the form CAPABILITIES_REQUEST followed by the separator and a JSON body has no path of its own, so the console's request is never answered. CapabilitiesRepository already exists and RtccDatasourceImpl already defines the RESPONSE and UPDATE prefixes. Only the inbound side is missing.

I want to catch the request before parseAction. The check is a prefix match on the request constant plus DataChannelAction.SEPARATOR. I pass the local user's uid, or null when there is no user, together with the JSON body to capabilitiesRepository.register, and then return. The request name belongs in RtccDatasourceImpl's companion next to RESPONSE and UPDATE, so that all three wire names live in one place and are not written out as literals in CallStep. I could treat it as a new DataChannelAction, but the request is answered by the capabilities module rather than forwarded to the remote-party delegates. Keeping it separate also stops register's follow-up updates from mixing with action handling. Because the repository keeps sending updates after the reply, it needs an explicit stop: the ENDED branch should call capabilitiesRepository.cancel() before the call report and disconnect, so that no update goes out on a closed call.

There are a few edge cases. rtcc.user() may be null, so I have to guard it. The request must not fall into the annotations branch, because its JSON body would look like an annotation, which is why the check runs first. A console request that arrives while capabilities are changing should still produce a response and then updates carrying the same requestId.

For the test in InCallCommandsTest, I run a direct call that scripts the accept steps, then a CAPABILITIES_REQUEST with id c1, then START_COLLIMATOR. To see what goes out, I raise the DATA_CHANNEL OldLogger to DEBUG and read the RTCC_DATA_CHANNEL tag through ShadowLog. I then assert that there is a sendInBand of CAPABILITIES_RESPONSE with requestId c1 and a caps array, and a CAPABILITIES_UPDATE for c1 with an empty add and a remove list beginning with ga, cb and sc. In tearDown I reset the logger to INFO so the other tests keep their quieter output. The test also checks that every tap was used.